The farm tests still look up picked apples in the inventory under item id 120, but apples now live under id 124. The tree test waits on the wrong id and never confirms the harvest. The tests should check the apple id the game actually uses.

FarmTreeTest walks to the tree and picks its apples with choose. It then waits until eA.do__3(dN.do__9, 120) returns something and dN.do__23.do__4 is zero. Finally it asserts that the count in that stack is at least tree.do__4. The number 120 is the apple item id. Since apples now use 124, the await is probably waiting on a stack that never appears, and the assertion reads the wrong item.

The fix is to use 124 in both places: the await condition and the assertion. If the two drift apart, the test waits on one stack and checks another. FarmKitchenTest keeps its own APPLE constant, which also moves from 120 to 124. I could share one constant between the tests, but I'm keeping the change small and matching the literal used in this file. After the change, the test should still pin down that the apples are picked, that dN.do__23.do__4 reaches zero, and that at least tree.do__4 apples reach the inventory. I should also search the rest of the test code for any other leftover 120.